Many Robolectric tests each keep a private helper that idles the main looper until a condition holds. The copies differ: some poll 250 times at 20 ms and never fail, others poll for 10 s and assert. One shared, consistent wait that fails on timeout is wanted.

In this test, waitFor loops at most 250 times. On each pass it sleeps 20 ms, then idles the main looper, and it stops early once the BooleanSupplier returns true. If the condition never holds, it just returns, so the test goes on and fails later at some unrelated assertion. The same body is copied into ShareVideoCoverActivityTest, TPMergeVideoActivityTest and SocialVideoPreviewActivityRefactorTest. Other tests carry a 10-second version that ends in assertTrue. MediaStoreImages has a third public variant, 500 × 10 ms, that throws AssertionError.

I'll put a single waitFor on Start, next to launch, which tests already use. It polls until a 10-second deadline and throws AssertionError("timed out"). Each test then drops its private copy and statically imports Start.waitFor. I'll also remove the MediaStoreImages variant and switch its callers, such as CompressTaskManagerTest and ImageClipActivityTest. The edge case is tests that relied on the silent return. They will now fail with "timed out" instead of passing quietly, so the affected tests need to be run to confirm their conditions really are met.